Nothing checks that the course tabs on a teacher's detail screen page correctly. On a phone-sized screen, a teacher with more than ten courses should show the first ten, load the next page when the user scrolls to the end, and stop quietly when a further page comes back empty. Scrolling back up should still show the first course. Switching to the other tab and back should keep both loaded pages. This paging is easy to break: a tab could reload from scratch, repeat the same page, or never load more. It needs a test that guards it.

The teacher detail screen (TeacherDetailActivity) has a TabLayout, "tabLayout". Its two tabs, probably live and recorded courses, fill one RecyclerView, "recyclerView_inner". That list sits two levels inside a SwipeRefreshView, which owns the load-more state and exposes it through isloadMoreing(). For 赵老师, the first tab lists 口算速练01 onward and the second lists 应用题精讲01 onward. The item counts follow from the layout. A first page has the header, ten courses two to a row, and the footer, which makes 12 adapter items. After the eleventh course arrives, 11 courses fill 12 cells, which makes 14.

I will use a w360dp-h640dp qualifier so the first page cannot fit on screen and reaching the end takes a real scroll. Calling scrollToPosition would jump straight to a row, but load-more probably fires only once a scroll comes to rest. So I am adding a shared scrollToEnd helper to AppCase. It calls smoothScrollToPosition on the last item and then idles the main looper for two seconds, the way a user's fling settles. The new CourseTest case for the plain course lists uses the same helper, which keeps the two tests alike.

For each tab, the test checks several things. Page one shows the first course and has 12 items. One scroll to the end brings in course 11. A second scroll asks for page three, which is empty. I cannot wait for new content there, so I wait for isloadMoreing() to turn false, then assert the count is still 14 and no duplicate or spurious cells were added. Scrolling back to position 0 must show course 01 again. Last, the test re-selects the first tab after the second has paged. It expects 口算速练01 and 14 items, so each tab keeps its own loaded pages and does not reset or mix with the other tab.